The hand-written view-binding classes for several screens, including the South Asia main-tab message fragment, find their child views through an in-house lookup helper. Some classes call it as findView and others as findChildViewById, and every typed field needs an explicit cast. I want all these binding classes to use the standard AndroidX view-binding lookup instead. They would then match what generated bindings look like, drop the duplicate local helper and its casts, and stay easy to maintain. The `bind` behaviour must not change: the same views, the same order, and the first missing ID still reported.

In this binding class, bind looks up nine children in a labelled missingId block. For each one it sets id, calls ViewFinder.findView(rootView, id), casts the result to ImageView, LinearLayout or ViewPager, and breaks out on the first null so that id names the missing view. statusBarView is typed as plain View and is not cast. Other binding classes do the same job through ViewFinder.findChildViewById, so the project has one local helper that is called by two names. That inconsistency, plus the casts scattered everywhere, is what I want to remove.

AndroidX already provides ViewBindings.findChildViewById. It is generic in its return type, so the declared field type drives the result and the explicit cast can go. I prefer this to renaming the local helper or settling it on one method name, because the standard call is what generated bindings use and it leaves nothing of our own to maintain. The change in each class is mechanical: swap the import for androidx.viewbinding.ViewBindings, call findChildViewById, and drop the casts. The id assignments, the null checks and the break order stay exactly as they are.

Two edge cases matter. First, the generic return is unchecked inside the library, but assigning it to an ImageView or LinearLayout still checks the type at the call site. A view of the wrong class therefore still fails with ClassCastException, which the nearby comments in the soul-friend binding rely on. Second, the AndroidX lookup searches the root's children, not the root itself. I still need to check how ViewFinder.findView treated the root, and whether any of these IDs could sit on the root view. The rank binding already casts rootView directly for its root, which fits that model. I also need to confirm that the viewbinding artifact is on the compile classpath. Once no binding class calls it any more, the views.ViewFinder class can probably be deleted, but I should search for other callers first.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. It should also remove one required view and check that bind fails with an error naming that view's ID. Finally, it should check that a view of the wrong type still fails with a cast error rather than slipping through.